The code still wraps every `findViewById` lookup in an explicit cast, such as `(TextView) header.findViewById(...)` or `(Button) footer.findViewById(...)`. The lint and IDE now flag these casts as redundant, so the adapters and activities are full of warnings. The casts also make view lookups noisier than they need to be. I want these redundant casts gone across the exercise pager adapter and its sibling screens, so that the warnings clear and the lookups read cleanly. Behaviour must stay exactly the same: the same views bound, the same visibility and text logic.

In the exercise pager adapter, the page setup and `bindPage` find the `ListView`, the question `TextView`, the picture `ImageView`, the confirm `Button` and the answer and explanation `TextView`s. Each one is found through `findViewById` and cast to its type first. The casts date from when `findViewById` returned a plain `View`. The warnings suggest that `findViewById` is now generic in its return type, probably because the compile SDK was raised. If so, the target type is inferred from the assignment and the cast is just noise. Other screens show the same pattern: `MineActivity.initViews`, the holder builder in `ExerciseModePagerAdapter`, and `createViewHolder` in `PracticeTestPagerAdapter`.

The fix is to drop the cast and let the assignment target give the type. One alternative is to move to view binding or a helper. That is a much bigger change, and it is not what these warnings ask for. Another is to suppress the lint check, which would leave the clutter in place. Taking the cast out keeps each statement doing the same lookup.

One case needs care: where a lookup result is used inline as an argument or a method receiver, with no typed variable or field to receive it. There, inference has no target type, and removing the cast would change what compiles. Every spot in this adapter assigns to a declared local, so all of them are fine. `explainLayout` was never cast, because it is already a `View`. In the other files, removing casts can leave imports unused, such as `Button`, `TextView`, `VideoView`, `MyScrollView` and `GifImageView` in the practice adapter, so those imports have to go too. I still need to check each file for the same thing. I have not confirmed that this file's widget imports are still used elsewhere in it.

Behaviour stays identical, so no new unit test is needed. A build with lint confirms that the redundant-cast warnings are gone and that nothing fails to infer. A quick smoke test is still worth doing: open an exercise page with a picture and a multi-choice question, and check that the confirm button and the answer and explanation footer still bind.